The phone registration screen carries misspelled and misleading names that make it harder to read and maintain. The captcha button field is spelled "capcha", and the SMS verification code typed into the captcha field sits in a local variable named `password`. That name needed a comment to explain it and invites mistakes when the submit logic is changed. The names should be correct and say what the values really are, with no change to behaviour. The same applies to similar naming slips elsewhere in the SDK, so that identifiers read as what they are.

In this activity the phone-register button that requests the SMS code is held in `btn_getcapcha`. The name is misspelled and doesn't match its sibling field `et_captcha`. The countdown runnable uses it. While `recLen` is counting down, it sets the text colour from "md_reget_code" and the text to "change_phone_reget_code" plus the remaining seconds, disables the button on every tick, and reposts itself after 1000 ms. Once the count is done it restores the "md_get_code" colour and the "getpassword" text, enables the button, resets `recLen` to 60 and removes the callback. The same field also gets the click listener, which is guarded by `isFastDoubleClick`, and it is looked up by the layout id "btn_getpasswd".

The second problem is in the phone-register submit handler. It reads `et_captcha` into a local called `password` and carries a comment explaining that the value is really the SMS code. That value is checked with `TextUtils.isEmpty` and then assigned to `m.code` on `MDMobileNewRegisterCheckMethod`. A variable whose name needs a comment to undo it is the real hazard here. Someone editing the validation could easily treat it as a password. Renaming it to `code` makes the assignment `m.code = code` read correctly, and the comment can go.

These are pure renames of a private field and a local variable. Another option is to leave the Java names alone and just add more comments, but the code already does that, and it is what made the need clear. Renaming the resource ids (for example "btn_getpasswd" or "et_phone_passwd") would reach into layout XML and possibly other users of those ids, so I leave them as they are. The Java names can change without touching any resource lookups. The field is private, so every reference sits inside this class: the declaration, the two branches of the runnable, the click listener and the `findViewById` assignment. I have to catch all of them or the class won't compile.

The same cleanup goes across the SDK in the same spirit. In the tips dialog, `md_btn_tips_retry` is bound to the "md_btn_tips_login" id and its click starts login, so it becomes `md_btn_tips_login`. `Ledu_tips` in the user center and the loop variable `ColumnName` in the switch-account cursor read become lower camel case. `MDHttpUtil.makeRquest` is public, so renaming it to `makeRequest` also means updating its two callers in `MDApiMethod`. Other callers probably exist and still need a look. `WX_UESR_INFO` becomes `WX_USER_INFO` in the WeChat entry activity, including where it is set as `message.what`. Its handler's matching case probably needs updating too.

For edge cases, I need to make sure nothing else in this class already declares a `code` identifier that the new local would shadow or clash with. The check order and the toasts must stay exactly the same: agreement, then mobile, then an empty code. The existing odd guard `!isFastDoubleClick()==false` stays untouched, because this is a naming change only.

A test can't observe a rename directly. What it should pin down is that behaviour stays the same. Tapping the get-code button disables it and shows the countdown text. After the countdown it is enabled again with the "getpassword" text and the count restored to 60. Submitting with an empty captcha field shows the empty-code toast. A filled field sends its trimmed text as `code` together with the mobile number. For the HTTP util, a signing test that calls `makeRequest` should return the same signed string as before.